The screen-drawing code passes image anchors as bare numbers, mostly 20, to the game's image helper and to `Graphics.drawImage`. Anyone maintaining the HUD, dialog and stage-clear rendering has to remember that 20 means "top-left" in MIDP. That makes layout code hard to read and easy to get wrong when placing new art. I want every anchor argument in the stage screen, and in the other screens that draw images, written so its meaning is plain at the call site. Nothing should change on screen: every image must land at the same pixel as today.

The stage screen draws its HUD pieces through `GameCanvas.drawImage(index, graphics, x, y, anchor)`. These pieces are the icon next to the text line, the bar frame at `y + 4`, the three potion and item icons at x 96, 117 and 138, the blinking arrow at 162, the combo badge at (148, 33), the hero-name banner images for cases 3 to 5, and the `IMG_GO` marker on odd `clearFrame`s. Each call ends in the literal 20. The helper probably forwards that value to `Graphics.drawImage` unchanged. In MIDP, 20 is `TOP` (16) OR'd with `LEFT` (4), so every one of these images is placed by its top-left corner. Nothing explains that at the call sites. The only hint anywhere is a comment in `EffectSprite` that spells out "Anchor 20 is top-left."

The fix is to write the anchor as `Graphics.TOP | Graphics.LEFT` wherever 20 appears. Both are compile-time `static final int` fields, so the expression folds to 20 and the compiled calls stay identical. That is the property I care about: a readability change that cannot move a pixel. The source already has `Graphics` in scope, because every paint method takes a `Graphics` parameter, so no new import should be needed. I'll still confirm that each touched file compiles.

I could introduce a project-level constant for the top-left anchor instead, since nearly every call uses the same one. I'd rather not. The MIDP names are what anyone who knows the platform reads fluently. A private alias would be one more thing to look up, and it wouldn't cover the other combinations that occur. Those combinations show where the named form pays off. `TitleScreen` and `SplashScreen` centre logos with 17, which is `TOP | HCENTER`. `SpriteActor` picks between 20 and 24 by facing direction, which reads far better as `TOP | LEFT` versus `TOP | RIGHT`. The same conversion applies there, and in `StatsScreen2`, `UpgradeMenu`, `MenuScreen2`, `EffectSprite` and the mirroring loop inside `GameCanvas`. Once the code says "top-left" itself, I'll update the `EffectSprite` comment so it no longer quotes the number.

Edge cases: I only touch arguments that are really `Graphics` anchors. The trailing numbers on `drawStringAligned` (for example `-3, 0, 2` on the combo text and `1, 0, 2` on the hero name) and the `1` passed to `drawString` belong to the game's own font class. I don't know that they share the `Graphics` bit layout, so I leave them as they are and give them a separate look later. The `SplashScreen` title drawn with anchor 0 is also left alone. Colour literals and the 176×208 clip rectangles are out of scope. I also need to map each value exactly: 17 becomes `TOP | HCENTER`, not `TOP | LEFT`, and 24 becomes `TOP | RIGHT`.

While I'm in these files I'll tidy neighbouring noise that hurts the same readability. The `// '\001'`-style comments on `SplashScreen` case labels add nothing. The `handleKey` doc in `MenuScreen2` quotes key codes 50, 56 and 53 where the keypad characters '2', '8' and '5' say the same thing more directly.

For verification, compiled class files of the touched sources should match their previous form apart from debug line info. That is the strongest evidence that nothing moved. On top of that, I'd check screenshots of the stage HUD, the combo badge, the hero-name banners and the stage-clear marker. The same goes for the title, splash, stats and upgrade menus and for a mirrored sprite facing each way, all to confirm identical placement. A tiny assertion that `Graphics.TOP | Graphics.LEFT == 20`, `TOP | HCENTER == 17` and `TOP | RIGHT == 24` would pin down the mapping for anyone who doubts it.